When endorsement creation is retried and some trade bills have to be pushed and saved again, a failed save of those bills can go unreported. If a later submit or audit on the reused bills succeeds, the action finishes as if nothing went wrong, and the endorse bill is written back with status SUCCESS even though some trade bills were never saved. A failed retry save should make the action fail with the save error. Separately, the bank code for debtor bank accounts found through the account mapping is looked up by the wrong key, so it stays empty. It should be filled in.

In the retry branch of doExecute, the newly pushed trade bills in newPushTradeBillColl are saved with doOperate("save", ...) and the outcome goes into result. On success the saved bills are reloaded by their success ids and merged with the reused ones. On failure the reused bills in hasPushTradeBillColl still go ahead. Those bills are then grouped by billstatus: status "A" is submitted and status "B" goes to audit. Each of those calls overwrites result. The final check only throws KDBizException when the last result failed, so a failed save followed by a successful audit disappears. The existing comment says the save failure survives "unless a later operation replaces it", and in practice a successful later operation does replace it.

I don't want to stop the reused bills from being submitted or audited when the save fails. Those bills are valid, and the current flow deliberately lets them proceed. So I'll record the save outcome in a local saveResult right after the save block. After the submit and audit steps, if saveResult is non-null and not successful, I'll put it back into result, so the save failure is what the final check reports. Throwing immediately on save failure would also skip the reused bills, which changes behaviour beyond what's needed. saveResult takes result as it stands after the save block. When nothing new was pushed, result is whatever it was before that block and doesn't come from a save. I need to check that result is null or successful at that point, or an earlier failure could be restored under the name of a save failure. The null check covers the case where no operation ran. The first-run branch stays as it is. The method's doc comment and the two inline comments need updating to say a failed retry save now ends in KDBizException.

The second problem is in the debtor bank lookup for entries where bankacct is empty. After finding bankByAmDy through bankCateAndDyMapByAm, the code reads getLong("id") and uses that to look in bdfinorginfoByAmMap. That map is probably keyed by the bank (financial institution) id, not by the account record's own id, so the lookup misses and bankcode stays unset. Reading the "bank" field instead should match how the map is built. I still need to confirm that against the code that fills bdfinorginfoByAmMap, and to confirm that "bank" is a field that getLong can read on that account object.

Tests should cover these cases. On retry, a failing save of the new bills plus a successful audit of reused bills has to throw with the save's error message, and the reused bills still have to get audited. On retry, a successful save followed by a failing submit or audit still surfaces that later failure. When nothing needs saving and the other operations succeed, no exception is thrown. For the bank fix, a trade bill whose debtor account is resolved through the mapping gets the union_number of the matching financial institution as its bankcode.